The outstanding-data row adapter on the feedback detail screen no longer lines up with that screen. It calls activity methods under names the screen does not use for these actions. The screen reads the adapter's rows as mList, and it is kept internal, so code elsewhere cannot reach it. The detail screen and its row adapter need to fit together again and build.

Today OutDataAdapter is declared internal and exposes its rows only as outDataList. On bind, an outstanding row calls activity.updateOutstanding(modelDetails, false) and then logs the IsOutStanding field through Analytics. The attach icon's click calls activity.openFormDetails with the model, the position held in the view tag, and true. The detail activity is being reshaped in the same pass. It now exposes getters for the row adapters and opens up fields such as viewModel and appUserId. Its sibling adapters OutFormAdapter and FeedbackOutDataAdapter each gain a read-only alias over their existing list. The screen probably reaches every adapter's rows by one name, and it expects these actions under readFormData and showOptionsMenu.

I'll follow that pattern. I'll make the class public, since internal visibility probably stops code outside this module from using it. I'll add mList as a getter over outDataList rather than renaming the property, so existing readers keep working and both names share one list instance. I'll point the two calls at readFormData and showOptionsMenu with the same arguments. I still need to confirm those methods exist on FeedbackDetailActivity with matching parameters. The analytics call, the tag-based position, and the rebind behaviour described in the comments stay as they are. A test should check three things. Binding an outstanding row calls readFormData with false. Tapping iconAttach calls showOptionsMenu with the tagged position and true. mList returns the same list object as outDataList.